The appearance settings screen builds its own radio list of theme modes (system, light, dark) inline, duplicating option-list UI that the rest of the app now renders through shared, numbered content and callback paths. The screen should show the same three modes, keep the stored mode selected, and save a new choice. Today it is one more hand-built copy to keep in step with the others.

Right now AppearanceContent's Scaffold body lays out a selectable Column. For each of ThemeMode.SYSTEM, LIGHT and DARK it draws a Row with a RadioButton and a label, marks the row selected when it matches the stored `selected` mode, and on a tap launches `store.saveThemeMode(mode)` in the remembered scope. The profile and home screens are being moved onto the shared dispatching pieces: ActionDispatchLambda for navigation, and the main screen's account panel. I'll do the same here. I keep the launch-and-save behaviour as a `(ThemeMode) -> Unit` and pass it, with `selected`, to ComposeContentLambda case 0. I invoke it with a SideSpec wrapping the Scaffold padding, `currentComposer` and 0. The in-code comment notes that a choice goes through ActionCallback case 5.

I still need to check that case 0 lists the same three modes in the same order and with the same labels. It must keep the radio-group semantics and the padding, and it must call back with the tapped mode. The Column, Row, selectable, RadioButton and Role imports may now be unused and need a look. A test should open the screen, check that the stored mode is selected, tap another mode, and confirm that the store receives it.